PlayData keeps the engine's PlayResult, which holds the playable URI and any subtitle extras, under the name "subtitles". That misleads anyone reading the playback code, since callers use it mainly for the URI. The field and its accessors should be named for what they hold, and all callers should be updated.

In PlaybackHelper the YouTube branch reads playData.getSubtitles().getUriStr() twice: once for the album id and once for the download path. The presenter and the resolution chooser use the same accessor for URIs. The object is a PlayResult, and subtitles are only one part of it, copied from its extras into the current video by the setter. The name hides that these places depend on the URI. Adding an alias would leave both names around, so I rename the field, getter and setter to playResult outright and update every call site, including the test that sets it.

Behaviour stays the same. The album id still falls back to null when there is no result. The download path still dereferences it without a check, so its comment should now speak of the play result rather than subtitles. reset still clears the field, and the setter keeps its extras-to-subtitles copy. The existing permission test should still return 2 after the rename.